In the backend project view, the data supplied to actions about module groups is wrong. Actions that ask for the selected module groups receive one group for every module in the project, whatever is actually selected. Module-group actions should see only the module groups the user has selected in the tree, so they act on the user's selection.

Today the lazy provider for ModuleGroup.ARRAY_DATA_KEY builds its answer from ModuleGrouper.instanceFor(session.project).allModules. It wraps every module's moduleFilePath in its own ModuleGroup. So the key ignores selectedNodes entirely, and the groups it returns are one-module groups made from file paths rather than real group nodes. The fix is to derive the array from the selection: take each selected node's value when it is a ModuleGroup and return those, or null when there is no selection. The lambda passed to sink.lazy then yields a nullable array, which I expect the sink accepts. Nodes of other kinds are skipped, and an empty array comes back when nothing selected is a group. Once this is done the ModuleGrouper import is unused.

While here, I also drop the sink.lazyNull(LangDataKeys.MODULE_CONTEXT) call that sits directly before the real lazy provider for the same key. At best it is redundant. At worst it masks the actual moduleContext value, depending on how the sink resolves duplicate keys. A test should select one module group node plus some other node and check that the key returns exactly that group. It should also check that MODULE_CONTEXT resolves for a single selected node.